The order-loading coroutine still types the repository's scheduler as an OrderScheduler and calls fetchOrder on it. The repository now holds an ApiRepository, so the order load has to go through that object's request method. The coroutine classes also need to declare their Function2 type arguments instead of using the raw interface.

Today LoadOrderContinuation's invokeSuspend, on label 0, reads the shared scheduler through OrderRepository.access$getScheduler$p and suspends on scheduler.fetchOrder(this). OrderRepository's field and accessor are being retyped to ApiRepository at the same time, so the local's declared type here has to follow. The call also becomes sendRequest(this), since that is the suspending entry point the new type offers. Everything else stays as it is: L$0, the label state machine, and the COROUTINE_SUSPENDED check. I should still look at how sendRequest's result flows into the label 1 branch, which probably expects the same result type fetchOrder returned.

I'm also changing the raw Function2 on the class to Function2<Object, Object, Object>, matching the other SuspendLambda classes changing with it. This keeps invoke's erased signature and clears the raw-type warnings. Any other caller of fetchOrder or OrderScheduler elsewhere still needs a check. A test should confirm that loading an order suspends and resumes through ApiRepository.sendRequest and then posts the result to orderFlow.